The widget click handlers read the guest flag as if it were a property, `SessionHandler.isGuestUser`, but the session handler now exposes it as a function. The code no longer compiles. Both onClick overloads need to compile again and keep their guest gate: guests get a tracking event and the login prompt, and nothing else happens.

In this class, both `onClick` overloads (the one taking a `NewsModel` and the one taking a `HomeWidgetModel` with its list and tracking source) start with a guard. When the user is a guest, the guard logs `WIDGET_CLICK_AF_POPUP`, shows `UserInfoDialog.guestUserDialog` and returns before any navigation. The guard reads `SessionHandler.isGuestUser` as a property. Elsewhere in the project, callers now use `isGuestUser()`, `getLoggedUserId()` and `getProfile()`, which points to `SessionHandler` exposing these as functions. So the property-style reference probably no longer compiles.

The fix is to switch both guards to the call form. I could add a property alias in `SessionHandler` instead, but the other call sites are being moved to the function form, so staying consistent is simpler. The guard has to stay before the `when`, and its logic stays exactly the same; only the access form changes. Other property-style uses of `SessionHandler` in this file, if there are any, still need a look. A test should check that a guest click logs the event, shows the dialog and does not navigate, and that a non-guest click still routes as before.